The Parcelable creators in the wearable and sign-in code still decode their objects through the in-house parcel.ParcelReader helper. The rest of the code now relies on the standard safe-parcel reader from the Google Play services common library. Move CapabilityInfoCreator, and its sibling creators, onto that standard reader so there is a single decoding path to maintain. Every field must be read exactly as it is today.

CapabilityInfoCreator reads a length-prefixed object. It takes field 2 as the name string and field 3 as a typed list built with Capability.CREATOR, and it skips any other id. It then checks that it ended exactly at the object's end before constructing CapabilityInfo, passing null for any field that was absent. All of that goes through parcel.ParcelReader. I want to swap in SafeParcelReader from com.google.android.gms.common.internal.safeparcel, which covers the same operations. The mapping is beginObject to validateObjectHeader, readString to createString, readTypedList to createTypedList, skipField to skipUnknownField, and readHeader, getFieldId and ensureAtEnd keep their names.

I am not rewriting the loop or the field dispatch, only the calls. Mixing the two readers across creators would leave two decoders to keep in sync, so TimedListCreator, TaggedValueCreator, ScopesResultCreator and the file-descriptor creators move the same way, each with its import changed or, in ScopesResultCreator, added. I will probably search for any remaining parcel.ParcelReader references, including fully qualified uses like the ones in ScopesResultCreator. A round-trip test should write a CapabilityInfo and read it back. It should also check that a parcel with an unknown extra field is skipped cleanly, that a parcel missing field 3 still hands null to the constructor, and that a truncated object still fails at ensureAtEnd.